The config screen fails to compile. The Warning Mode cycling button's value type is not worked out as the warning-mode enum, so the value handed back when the player changes mode cannot be treated as one. The screen has to build again, with the button still cycling between "Once Per Entry" and "Repeat With Cooldown".

The warning-mode button is built with a chained call: `class_5676.method_32606(...)` takes a text lambda, then `method_32624`, `method_32619` and `method_32617` are chained on. Java infers the generic type of the first call only from its own arguments. A lambda with an untyped `mode` gives it nothing to go on, so the element type probably falls back to `Object`. The later calls that pass `ModConfig.WarningMode.values()`, `tempConfig.mode` and the `(button, value)` callback cannot fix that afterwards, so the callback's `value` probably comes in as `Object`. That breaks wherever it is used as a `WarningMode`.

The smallest fix is to declare the lambda parameter as `ModConfig.WarningMode`, so the type is pinned at the first call. An explicit type argument on `method_32606` would also work, but the typed parameter is easier to read. The labels, the value list, the initial value and the callback all stay as they are. The callback body should then build with no casts. I still need to check that the other buttons on this screen that use the same builder are not hit by the same problem. The test is simply that the project compiles and that the button cycles between both modes and saves the chosen one to `tempConfig.mode`.